The overdue to-do screen crashes when it refreshes before the to-do data has loaded, or when that data has no entry for the current project. Instead of crashing, the screen should keep its current title and carry on rendering normally.

Right now refreshView takes the project code from App.getInstance().getProCode(), looks it up in todo.pro_list, and passes pInfo.name to tv_title. Two things can break this. If todo is still null, the lookup itself throws. If the map has no entry for the code, pInfo is null and reading .name throws. Both are probably reachable, for example when refreshView runs before the data comes back or when the user switches projects. The comment just below already expects missing reminder data or a missing project entry and clears the list to show the empty view, so only the title logic fails to allow for these cases.

I'll make the lookup null-aware: pInfo becomes null when todo is null, and the title is set only if pInfo exists. Otherwise the title stays as it is instead of being blanked, which matches the comment I'm adding. I'm not adding a placeholder title because nothing here suggests one. If todo.pro_list itself can be null, that still needs a look. A test should call refreshView with todo null, and again with no entry for the current code, and check that nothing throws, the title is unchanged and the empty view shows.